The media island's playback controls don't line up with the callback contract. Button presses and seek requests from the island should reach the service's control handler under one consistent set of names, so that play, previous, next and seek work end to end.

Right now MediaCallback imports MusicCallback from app.music. It forwards onAction(mediaName) and onSeek(timestamp) to service.controlCallback. The MusicCallback interface now lives in app.listener and declares onButtonPressed(String id) and onSeekRequested(long position). MediaIsland already calls onButtonPressed with "play_button", "previous_button" or "next_button". Its seek bar's onSeekFinished calls onSeekRequested with a position in milliseconds. The old overrides no longer match anything, so this class would not implement the interface.

I'll point the import at app.listener and rename both overrides to match the interface. I could keep the old names and adapt between them, but that would leave two vocabularies for the same events, so the renames go all the way through. The class still only delegates, which means controlCallback's own type needs the same rename; I still need to check that and any other implementers. A test should check that a pressed button name and a seek position each reach controlCallback unchanged.